The documentation location property page builds its two tabs through methods named createTab1 and createTab2, with locals tab_1 and tab_2. These numbered names say nothing about what each tab holds, so readers have to open each method to find out. Both tabs should have names that describe their content, the model documentations and the model definition directories. Nothing a user sees should change.

In DocLocationPropertyPage, createTabs makes two TabItems, labels them "Model Documentations" and "Model Definition Directories", and hands each to a numbered builder. The builders already use descriptive names inside: createTab1 builds compositeExtern and createTab2 builds compositeSourcedirs. I will name the methods and the locals to match, giving createTabExtern with tabExtern and createTabSourceDirs with tabSourceDirs. I could instead name them after the label text, but the existing composite names already set a vocabulary in the class, so I follow it. Tab labels, creation order and method bodies stay as they are.

The one real risk is that both methods are protected. A subclass that overrides createTab1 or createTab2 would stop overriding without any error, so the old tab would be built and the override ignored. Before renaming I need to search the project for overrides and callers and rename those too. Keeping the old names as deprecated delegates is possible, but that seems unneeded unless something outside the project extends this page. There is no logic to test. The check is that the page still opens with both tabs in the same order and the same labels. I am making the same kind of cleanup in ModelDocProvider, where part2 in strToURI becomes jarlocation.